The mobile login screen's loading-dialog cancel behaviour and verification-code countdown handler are shared with, or named after, other login screens. This makes it unclear which screen they serve. Each login screen should own the helpers that act on it, and the visible behaviour should stay the same.

Right now `MobileLoginActivity` gives its `loadingDialog` a `LoginDialogCancelListener(this)` and builds `handler3` as a `CountdownHandler(this)`. `handler3` is a field initializer, so it runs at construction. Those names suggest helpers meant for the main login flow or for several screens. `MobileLoginActivityNew` currently uses `MobileLoginCountdownHandler` for its own `handler4`. `LoginActivity` has its own cancel listener as well. So the mapping between screens and their callbacks is tangled.

I'll give each screen a dedicated helper. `MobileLoginActivityNew` moves to its own countdown handler, which frees `MobileLoginCountdownHandler` to serve `MobileLoginActivity`. The cancel listener becomes a mobile-login-specific class. The suffix in its name is unclear to me, but it probably avoids a clash with an existing name. I prefer separate classes to one generic class with a type switch, because each helper can then call its own activity's members directly.

The new classes still need to do what the old ones did for this screen. That means cancelling the dialog, and handling the countdown ticks that `onTimeout` posts (one message immediately, then scheduled ticks). A test should check that cancelling the loading dialog and running the countdown behave as before on both mobile login screens.